The user-data test for the search and bookmark pagers checks two things at once: that an empty `{"result":[]}` answer falls back to the other server, and that the copy button puts plain text without bold brackets on the clipboard. The translation fields are now stored in the form prepared for display, so copy and share no longer strip that markup. The test should cover only the empty-answer fallback, and it should check the shown number directly.

Right now `searchAndBookmarkPagersFallBackOnAnEmptyAnswerAndCopyPlainText` answers the next request with an empty result and opens a search result. It reads the number from `txt_id_garnovia` and taps the copy nav item. Then it asserts that the clipboard holds "Teks contoh nomor <number> ". It does the same on the bookmark pager, checking for "dengan bagian tebal di tengahnya". The `copied` helper reads the primary clip through `ClipboardManager`.

Those assertions rely on copy and share removing the square brackets. The activities are changing that. `GarnoviaBMIsiDetailActivity` now converts brackets into bold tags when it stores `latinText`. `GarnoviaSearchDetailActivity` now stores `isiIndonesia` with the red query highlight already applied. `GarnoviaDetailActivity` shares `isiIndonesia` without stripping anything. The clipboard text is therefore no longer the plain form these checks expect, so I'm dropping them rather than rewriting them to match markup.

The test should still show that the fallback works. For the search pager, I'm replacing the read-then-copy step with a direct check that the loaded page shows "3" in `txt_id_garnovia`. The bookmark pager already asserts "2", so I'm only removing its copy tap and clipboard check. I'm renaming the test to drop "AndCopyPlainText" and deleting the `copied` helper along with the now-unused `ClipboardManager` and `Context` imports. `GarnoviaTest` gets the same treatment: its clipboard and share-intent checks go, and the "9" assertion stays. Any other callers of `copied` or of `tapNav` still need a check so nothing is left dangling.